Key handlers in PopupList and in other popups, fields, grids and pages are registered with bare numeric key codes such as 27 and 13. The reader must rely on comments to know which key each one means, and the same numbers repeat across many classes. These calls should name the keys they bind, so the code reads clearly and each code is defined once.

In PopupList's show path, after registering with PopupManager, I bind Escape to hide and Enter to onSubmitAction through Javascript.mvc.kph.onKey, passing 27 and 13. A comment above the calls explains the numbers. The same literals recur in PopupInput, PopupUI, BasePage, PopupFormPage, PopupGridPage, SelectElement, TextElement and GridView, along with 38 and 40 for the arrows and 33 and 34 for page up and down. I want shared named constants on KPH, the key-press handler class that kph belongs to. That is better than a private constant in each class or a small enum, because onKey takes an int and every caller already depends on that handler.

In this file the only changes are importing KPH and replacing the two literals with ESC_KEYCODE and ENTER_KEYCODE. Handlers and the boolean flags stay exactly as they are. The "27 = Escape, 13 = Enter" comment is now redundant, though it can stay. The risk is swapping a constant for the wrong key. A test should check that Escape still hides and Enter still submits.